Every ToastUtil.show call in this third-party binding settings screen passes a bare 0 as the duration argument. The same pattern runs through several other activities: the about page, personal info, shop withdrawal and the HTTP test screen. A reader has to know that 0 is the framework's short toast duration to understand these calls, and a typo would slip past review unnoticed. The calls should say what they mean by using the named Android short-duration constant. Toast behaviour must stay exactly as it is today. The aim is readability and consistency across the app.

In this activity the QQ and WeChat click handlers call ToastUtil.show with a bare 0 as the last argument. Those handlers cover the network error, the "please bind a phone first" style messages from personal_info_update_toast3 and toast4, and "已绑定". The onFail callback of the binding request does the same with t.getInfo(). So do the handler cases 1 and 2 that report a cancelled or failed authorization. The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. The only problem is that the call site does not say so. That is a readability and maintenance issue, not a behaviour bug.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. The constant's value is 0, so every toast keeps the same duration. I'm not adding a short-toast overload to ToastUtil or a project-level constant. That would mean touching the helper's signature, which I haven't re-read here. The framework constant is already the vocabulary every Android developer knows. I also need to check that ToastUtil.show's third parameter is an int passed through to Toast's duration. If it has its own meaning for 0, the named constant would be misleading, though still the same value. That is worth a quick look before renaming. While I'm in the two handler cases, the dangling ")" lines and the trailing 0 fold onto the final argument line. That is a formatting cleanup only, and the string concatenation stays the same.

For consistency, the same substitution belongs in the other activities that pass 0: PersonalSettingAbout, PersonInfoActivity, ShopWithDrawActivity and TestHttpActivity. Each needs the Toast import. Any other remaining ToastUtil.show(..., 0) elsewhere in the project probably should follow, and a search will show them. I won't change any surrounding logic, such as the withdrawal balance check or the binding conditions.

Since the values are identical, a behaviour test adds little. What is worth pinning is that the project compiles with the new imports and no unused-import warnings. If ToastUtil is testable, a unit check can confirm that the duration it receives equals Toast.LENGTH_SHORT for these paths. That guards against someone later swapping in LENGTH_LONG by accident.